Starting an install, whether from doInstallAction or from auto-install after a download, currently pushes an onWadlTaskStatusChanged event 2001 with task status 6 to the host. That should stop. Opening the installer should be reported as the install report event 203646 instead. The host then sees only real task state changes, and installs are still counted.

Right now, launching the installer does two things. It fires a Wadl_Reverse_onWadlTaskStatusChanged event 2001 with taskStatus 6, and then starts the ACTION_VIEW activity on the downloaded file. The tests lean on that event as their synchronisation point. InstallTest awaits it after doInstallAction and after the auto-install download with flags 2. InstallRulesTest asserts its taskStatus is 6 for the flags 2|1 download. Since the event is going away, the tests need another signal to wait on: the Wadl_Reverse_Report_Event carrying report_oper_id 203646.

I'll add an awaitReport(operId) helper to WadlHarness that waits for that report. ReportTest's report() can then use it too, so each test stops filtering the report stream by hand. In InstallTest I want to pin down that no 2001 event arrives for 951 once the report is in, and that the VIEW intent still points at done.downloadFilePath. In the auto-install path, event 1008 should still come first and event 1001 should still never appear. The code that emits the install-start report probably lives in the install action handler, and that needs a look.